In the press handlers of the level button listener, the local variable that holds the listener's badge is named `owner`. Readers have to map "owner" back to the badge field to follow the press and release logic. The wanted outcome is that the local reads as what it is, the badge. This is part of a wider pass making local names in the UI code describe their contents. Behaviour must not change.

In both `touchDown` and `touchUp`, the listener copies `this.badge` into a final local called `owner`. It then reads `owner.badgeSprite` to resize the sprite and shifts `owner.position` by 5% of `originalWidth` and `originalHeight`. On press it grows the sprite to full size and subtracts the shift. On release it shrinks the sprite to 0.9 and adds the shift back. The name `owner` hints at some ownership relation that isn't there, since the object is simply the `LevelBadge` this listener controls. The same cleanup is happening elsewhere: a title sprite called `spinner`, and numbered `texture`/`texture2` locals renamed after what they load.

I'll rename the local to `badge` in both methods. It shadows the field of the same name, but it is initialised straight from `this.badge`, so there is no ambiguity. I'm keeping the local rather than using `this.badge` everywhere, because the local is already how the methods are written. Nothing else reads these locals, so nothing outside the two methods has to change. The arithmetic, the scale factors and the `RoomScreen.buttonSoundPending` flag stay exactly as they are. A test would press and release a badge and check that its size and position return to their starting values, as before.